The preference row views, such as the color, color-transparency, click, checkbox and font preview rows, look up their children through the androidx viewbinding helper. We want them to use the project's own `views.ViewBindings` helper, so that this lookup comes from the project itself rather than from that library. The rows must still find the same children and still report the first missing ID.

Right now `PreferenceColorView` inflates its layout into itself. It then calls `androidx.viewbinding.ViewBindings.findChildViewById(this, i)` for the common title/subtitle include, the color preview, the `ShapeableImageView` preview background and the delimiter. The calls are nested, and `i` always holds the ID currently being looked up, so a failure names the first view that is missing. The other preference rows follow the same pattern. Moving to the project's `views.ViewBindings` means changing the import and matching that helper's signature. It takes the ID first and the root second, so every call becomes `findChildViewById(i, this)`.

I am keeping the nested null checks, the casts and the `i` tracking exactly as they are, so that failure reporting stays the same. Only the helper and its argument order change. I need to update every caller at once, including `PreferenceColorTransparencyView`, `PreferenceClickView`, `PreferenceCheckboxView`, `PreferenceFontDateView` and `PreferenceFontTimeView`, plus any other users of the androidx helper, so nothing mixes the two orders. That helper probably searches children the same way the androidx one does. I should confirm this, because it matters for the included layout. A test should pin down two things: inflating each row yields a non-null binding with the expected child types, and a layout missing one view fails with that view's ID.